Several contract and loan detail screens each carry their own copy of the same loop that turns a list of stored file names into image previews with full image URLs, and the picture display widget repeats it again. I want that conversion done in one shared place so every screen builds previews the same way and future fixes need only one edit.

In this rent-house contract screen, `data.getFiles()` is looped over and each name becomes an `ImagePreview` whose URL comes from `HttpUtils.getImageUrl`. The result feeds `ContractDetailsAdapter`. The new-house, loan, my-loan and loan-step screens have the same loop. `DisplayPicture` rebuilds the same list on every tap before it opens `ImagePreviewActivity`. I'll put one static helper on `DisplayPicture`, because that class already does this conversion and already depends on `ImagePreview` and `HttpUtils`. A new utility class would spread the logic further for no gain. The helper returns an `ArrayList` because the adapters and `ImagePreviewActivity.start` are given that type today.

The helper keeps order and adds no null handling, so each call site keeps its current behaviour. `MyLoanDetailActivity` still passes an empty list when its files are null. This screen still uses `HttpUtils` for the house image, so that import stays. A unit test should check that the names map in order to previews carrying the `getImageUrl` result, and that an empty list gives an empty list.